The recomposition holders, such as ContentLambda, are typed against project-local functional interfaces: OneArgFunction, TwoArgFunction, ThreeArgFunction, Callback2, UnitValue, and an unclear L_2 for a captured counter. They should use the standard Kotlin function types instead. The runtime and ordinary Kotlin callers work with Function1, Function2, Unit and Ref.IntRef. Right now a callback created in Kotlin probably does not satisfy these casts, and the mismatch only shows up when a branch runs. The wanted outcome is that every holder accepts and replays standard Kotlin lambdas and Unit-returning callbacks directly.

Today ContentLambda implements TwoArgFunction and stores its captured arguments in loosely typed fields p0 through p6. The integer id chooses which branch invoke runs. Several constructors declare callback parameters as OneArgFunction, and two declare them as TwoArgFunction. The matching branches cast the fields back to those same types before calling SearchTopBar, GalbeTecDetailSheet, librarySection, SearchResultsOverlay, BottomSheetScaffoldKt.f, WideNavigationRail_androidKt.a and the others. Branch 13 builds a placement block through m0_2 and passes p5 cast to L_2. That name is unclear, but from how it is used it is probably the mutable int a Kotlin closure shares across calls.

The problem is the gap between those types and what actually flows through. A lambda written in Kotlin is a Function1 or Function2. A captured mutable Int is a Ref.IntRef. The Compose runtime's restart path probably expects a Function2 taking a Composer and an Int. A project-local interface is none of these. So either the holder cannot be handed to the runtime, or a cast such as "this.p4 as OneArgFunction" fails at invoke time. That happens only when the specific branch recomposes, which makes it easy to miss.

One alternative is to keep the local interfaces and wrap every incoming Kotlin lambda in an adapter at each construction site. That adds an allocation per callback and spreads conversion code across many call sites. It also leaves the holder itself unable to act as the runtime's restart callback. Switching the declared types to Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Ref.IntRef is more direct. The constructor parameter types and the casts in invoke must change together, so I will update each constructor alongside its branch: ids 1, 2, 3, 5, 7, 8, 9, 10 and 13. Because the generics are erased, the casts to Function1<Any?, Any?> are unchecked. They only confirm the interface, not the argument types, which matches how loosely these fields are already handled.

There are edge cases to watch. Implementing Function2<Any?, Any?, Any?> means invoke must have a signature compatible with that interface, so I need to confirm the existing override lines up. The callees need checking too. Each of SearchTopBar, librarySection, uniDayNightToggleButton, BottomSheetScaffoldKt.f and the rail function must take the standard function types in the parameter positions I pass. If any still declares a local interface, the call will not compile. For branch 13, m0_2 has to accept Ref.IntRef in the slot where L_2 was. Nullable parameters stay nullable in the constructors, and the non-null casts in invoke are left as they are.

Other files need the same treatment. The Java holders ListScreenContent, VariantComposable and ComposeCallSiteLambda must implement Function2. Their OneArgFunction and ThreeArgFunction fields become Function1 and Function3. UnitValue becomes kotlin.Unit in the Function0 generics, and Callback2 becomes kotlin.Function. Doc comments that mention OneArgFunction should name Function1 instead. Once nothing references app.compose.lambda2 or the app2 types, those imports can go, and probably the types themselves. A search across the project should confirm nothing else still depends on them.

For tests, I want each branch that carries a callback to be built with a plain Kotlin lambda, at least ids 1, 8 and 9. Then I drive a recomposition so invoke actually runs, and assert that it does not throw and that the callback is reachable. A Compose UI test that changes state to force the restart path fits this best. Another check should confirm that a ContentLambda instance can be passed where the runtime expects a Function2. Branch 13 should be exercised with a real Ref.IntRef, verifying that the placement block reads and updates the same counter across measure passes.